The item list's generation progress text no longer builds, because it reaches the application object through a companion-object path that no longer exists. The queue and generating messages should resolve again through the application's new Java form, so the list compiles and shows status as before.

The progress branch of ItemListAdapter picks between two strings. If estimatedTime is greater than ZERO_VALUE, it uses str_sytevo_queue with the estimate. Otherwise it uses str_sytevo_generating. Both strings are fetched through App.Companion.instance.applicationContext. App is now a Java Application class with a public static instance field, so there is no Companion to go through. From Kotlin the field is reached as App.instance.

The smallest fix is to drop the Companion hop and leave the branching and the progressText assignment as they are. App also offers getResString. I could switch to that the way other callers switch from resourceString. But keeping the context-based getString call is the narrower change, and it behaves the same. Other call sites elsewhere still need checking for leftover Companion references or old helper names. A test should pin down that a positive estimate shows the queue text with the number, and that zero or less shows the generating text.